Tests that wait on the stub server through the test host's wait helper fail on a slow or loaded machine. The helper gives up once its app-time budget is spent, even though the server-side work being waited for runs in real time and may still be in progress. Waits should allow the full timeout in real time too, so tests do not flake under load.

Today runUntil loops in steps: it posts the condition to the main looper, waits for it to be checked, advances ShadowSystemClock by 100 ms, sleeps 20 ms, and stops once the advanced app time reaches timeoutMillis. That caps real time at roughly timeoutMillis/100 steps of sleep plus checking. Work done by the stub server's threads, such as noticing a broken-off transfer, runs on the wall clock, so a busy machine can run out the step count before the server answers.

I'll keep the app-time budget but also note a wall-clock end of now plus timeoutMillis. The loop continues while either limit is unreached. Once app time is spent I stop advancing the shadow clock, so app timers don't run far past what the caller asked for, and I only keep polling. A test should pin that a condition made true by a slow background thread is still caught after the app-time steps are used up. Callers with tight real-time waits may need larger timeouts, such as the broken-off transfer check.